Recordings and respondents are not tied to the session that the trial database actually records. Both are numbered from the session manager's own counter, so video files carry a session number that does not match the database. For a brand-new trial the database already holds session 1, and the recording belongs to session 2. Files and respondent rows should use the database's session id.

Today `addRespondentsToMap` stores respondents under `sessionInfo.currentIndex + 1`, assuming they belong to the session that `beginRecording` starts next. `beginRecording` increments `currentIndex` and then names the webcam session with `currentIndex + 1`. Both numbers come from an in-memory counter that knows nothing about the session rows in the trial database. The two call sites also read the counter at different points, one before the increment and one after, so they probably disagree with each other as well. The authoritative number is the session the open trial database is recording into. I'll add a static `DatabaseManager.getSessionId()` that returns the open `trialDatabase`'s `sessionId`, or -1 when no trial is loaded, and use it in both places.

The -1 case should not arise on these paths. `addRespondentsToMap` calls `openTrialDatabase()` first, and `beginRecording` already asks `DatabaseManager` for the trial folder path. I'm not changing the `currentIndex++` bookkeeping, since other code may still rely on it. For a new trial, the recording test should now expect the video file `_Session2_Iteration1_` rather than `_Session1_`, and a `.db` file should still exist.